The camera screen's code is hard to follow because several names say the wrong thing. A local that is computed per call is named like a constant. A field holding the sound player is named as if it stored measurements. Preferences and intents are numbered rather than named. Worst, the display's width is held in a variable called screenHeight and its height in one called screenWidth. A few neighbouring classes have similar opaque names. I want every name to describe what it holds, with no change in behaviour, so the next person does not misread the layout or sound logic.

The activity works today, but its names mislead anyone reading it. In the layout code, `_MIN_WIDTH` is a local int computed on every call from `metrics.densityDpi`: 70 dp converted to pixels. Its leading underscore and capitals make it look like a static constant. The same value is used three times: as the floor for the button column width, in the calculation of `trimRect.right`, and as the width that sets the colour swatch's size. A name that says it is the minimum column width makes those three uses readable at a glance.

The field `measurementStore` is declared as a `SoundPlayer` and is built from `new SoundPlayer(AppState.getContext())`. The name suggests a data store, which is simply wrong. `prefs1` is the default SharedPreferences that `CURRENT_MEASUREMENT_MODE` is read from, and the trailing digit says nothing. `intent0` and `intent2` launch the Preferences and Help activities, so naming them after their targets costs nothing and removes the numbering.

The display-size block is the one that could actually trick a future editor. `screenHeight` is assigned `d.getWidth()` and `screenWidth` is assigned `d.getHeight()`. The branch then passes them to `SampleGrid` so that the larger side always goes first. The logic is correct: if width is at least height, it passes width then height; otherwise it passes height then width. But read literally, the names say the opposite. I will name them after the calls they come from, as display width and display height. The branch, with the same `>=` comparison, still hands `SampleGrid` exactly the same arguments in both orientations, including the square case where the first branch is taken. I am deliberately not restructuring this into a Math.max/min pair. The goal is renaming with zero behavioural risk, and keeping the existing comparison makes that easy to verify.

Other classes have the same problem, and I will fix them together. In the touch-driven view, a protected field of type `AppState` is called `prefs`. It is used as `prefs.zoomSize`, so renaming it after its type is clearer. Because it is protected, subclasses or other classes in the package may refer to it. I still need to search for every reference before renaming. The same goes for `measurementStore`, which is package-visible and may be used outside this activity. The buy and exit click listeners take `View arg0`, and `v` is the conventional name. In the camera preview, the reflection results `localObject1` and `localObject2` hold supported preview sizes, picture sizes and flash modes. The list handed to `findSupportedValue` becomes flash modes. Those calls keep their argument order, so "torch" is still preferred over "on".

Nothing here changes strings, preference keys or control flow. The "CURRENT_MEASUREMENT_MODE" key and its default of 0 stay as they are, so stored settings keep working. The comments about the 0/1 mode mapping and the 70 dp width still apply unchanged.

For verification, compiling the whole project is the main guard, because any missed reference to a renamed field will fail to build. Beyond that, a check should fix the orientation behaviour: `SampleGrid` must receive the larger display dimension first in portrait, landscape and square cases. The button column width must stay at the larger of the leftover space and the density-scaled minimum. A quick run confirming that sounds still play and that the Preferences and Help screens still open would cover the renamed sound-player field and intents.